The post composer's submit button and the main screen's back handler are built from their own small callback classes (`SubmitLambda` and `d31`). Meanwhile `LambdaTask`, the class that implements both `Action` and `je1`, throws `UnsupportedOperationException` for kinds 2 and 6. Both callbacks should be served by that `LambdaTask`, with unchanged behaviour. Submit passes the trimmed text, the selected movie and the option flag. Back on the home route raises the reselect flag, and back anywhere else goes to home. This keeps the callback dispatch in one place.

Today the `LambdaTask` that implements `Action` and `je1` handles only some kinds. Any other kind falls to the default branch, which throws and points to LambdaTask.2.java. The logic for kinds 2 and 6 lives in the other `LambdaTask`, which implements only `Action`. That class also holds the five-argument constructor whose parameters are kind, an `ExpandedState` stored as `second`, then `first`, `third` and `fourth`. The call sites do not use it. `PostComposerContent` builds a `SubmitLambda` and `MainScreenActions` builds a `d31`. I want both call sites to create the `je1`-capable `LambdaTask`, so the two cases and that constructor move into it.

I am moving the code rather than adding a third variant, and I keep the bodies as they are. Case 2 trims the text state, reads the movie state and unboxes the Boolean option. The unboxing throws on null, so `onSubmit` never gets a null flag. Case 6 compares the route to "home" with `ObjectUtils.areEqual`. On a match it sets the reselect state to `TRUE`; otherwise it calls `NavigationUtils.navigate` with the view model and navigator. The odd argument order matters at the call sites. In `new LambdaTask(2, body, submit, movie, checked)`, `body` becomes `second` (the text) and `submit` becomes `first` (the callback). In case 6, `currentRoute` becomes `first` and `showBackDialog` becomes `second`.

Every call site must switch over, and the moved pieces must be deleted from the other class. Overload resolution against the existing constructor still needs a look, because an `ExpandedState` first argument might select the wrong one. Tests should pin down three things. Submit must invoke `onSubmit` with the trimmed text, the movie and the flag, and must throw on a null flag. Back on "home" must set the flag without navigating. Back on any other route must navigate to "home".